When a voucher is added to the cart from a goods row, the badge updates to the new total. The app-wide cart count does not, so other screens show a stale number. Adding from a row should update the shared cart count too.

Today the success callback of CartCountCallback2 reads the CartVO from the response and returns early if it is null. Otherwise it calls updateCartBadge with cartVO.totalCount on the BaseActivity held by the adapter's contextRef, then opens the voucher-added dialog. The returned total only reaches the badge of that one activity. AppState.cartCount, which I take to be what other screens read, keeps its old value.

The fix is to assign cartVO.totalCount to AppState.cartCount right after the null check and before the activity calls. I put it there, not inside updateCartBadge, because that method probably serves other callers that should not write shared state. With this order the count is stored even if the context lookup fails later. A response with null data still leaves everything untouched.

To test it, I open a promotion detail and tap the cart (arrow) icon on a goods row's CouponViewHolder2. Then I wait until AppState.cartCount equals 1.